When a merged picking row is opened from the receive-picking positions screen, the order-choice screen gets a copy of the row that has lost most of its data. The scanned barcodes, product components, SSCC codes and unit of measure come back empty or null on the other side, because the row travels as an intent extra. The order choice then works from an incomplete row, and the scans and unit the user just produced are gone. The row should arrive whole, with its scans, components, SSCCs and unit intact, and a test should guard this.

ResponseDocumentPosition is Parcelable, and the positions screen hands it to ReceivePickingDocumentPositionLinkedOrders under the extra "DOCUMENT_POSITION". Its writeToParcel and parcel constructor stop at insert_dt, which is written as a long with -1 standing for null. Every field declared after that is never written: all_id_document_positions, scanList, product_component, sscc, original_erp_position_number and product_unit. Android passes extras through a parcel, so those fields reach the order choice with default values. Within one process the extra may sometimes be handed over without parcelling, which probably explains why nobody has noticed.

The fix is to write those fields at the end of writeToParcel and read them back in the same order in the constructor. For scanList and product_component I use the typed-list calls with the CREATORs of ResponsePositionDetailScan and ResponseProductComponent. This assumes both are Parcelable, so I still need to check that. sscc is a string list, and all_id_document_positions is a plain list read with Integer's class loader. ProductUnit is a small nested class holding only a unit string. I could make it Parcelable with its own CREATOR, but marking it Serializable and using writeSerializable and readSerializable is less code, and readSerializable returns null for a null unit without a marker of my own. The typed and string list calls also handle null lists, so a row that has no SSCCs or components does not break.

The test should go through the real flow. It stores a detail with one scan, opens positions, scans the document and then the product, and captures the position sent to the linked-orders activity. It then sets an SSCC and a unit, writes the object to a Parcel, rewinds, and rebuilds it through CREATOR. It asserts that the scan barcode survives, the component list comes back empty but not null, the SSCC list is equal, and the unit reads "kos". The point is to pin down write/read symmetry, because a field out of order would shift everything after it.